The replies screen and the one-to-one chat screen each carry their own copy of the same composing code. Both build the socket message with the same keys, pick an image from the gallery, preview it in the attachment dialog, upload it, and then send it as an attachment message. Any fix to one copy has to be made again in the other, and the two can quietly drift apart. I'd like that shared behaviour to live in one place. Each screen should keep only what differs: who the message goes to and which post it answers. What users see and what goes over the socket should not change.

Right now `ChatRepliesActivity` extends `AppCompatActivity` and implements `UploadMediaListener` itself. It has a private `sendReply` that builds a `JSONObject` with `sender_name`, `sender_id`, `device_type` "android", `type`, `attachment`, `receiver_id` 0, `local_message_id` from the current time, `reply_id` set to the post id `mId`, and `message`, then hands it to `Singleton.sendMessage`. The attachment button starts an `ACTION_PICK` intent with request code 2. `onActivityResult` decodes the picked image into `mBitmapImage`, names it from the current time plus ".jpg", and shows it in `attachmentDialog`. `getUploadImageApi` stores the caption and calls `uploadMediaApi`. `getUploadMediaListener` sends an attachment message when the result is "success". `OneToOneChatActivity` has essentially the same members: the bitmap, the image name, the caption, the services class, the dialog and the user model.

The duplication exists because each screen has its own copy. The only real difference is the `receiver_id` and `reply_id` pair. Replies use 0 and the post id, and the one-to-one screen probably uses the target's id and some fixed reply value, which I still need to confirm in that file. Everything else is identical.

I'm moving this into an abstract base activity rather than a plain helper object. `onActivityResult` is an Activity override, and `startActivityForResult` needs the activity. `AttachmentDialog` also calls `getUploadImageApi` on the activity it was given. It probably dispatches on the concrete activity type, so I need to check whether it casts to these two classes or could take the shared base. A delegate would still need forwarding overrides in both screens, which brings the duplication back. So the base class extends `AppCompatActivity`, implements `UploadMediaListener`, and holds the pick, decode, upload and attachment-send flow. It exposes a protected `sendChatMessage` that takes the receiver and reply ids, plus an abstract `send(type, attachment, message)`. The upload callback calls `send`, so each screen decides its own addressing. In this activity, `send` becomes a one-liner that passes 0 and `mId`. The text path in `onClick` calls `send` instead of `sendReply`, and the attachment branch calls `pickImage()`.

The ids are typed `Any` so the literal 0 and whatever id type the one-to-one screen uses both go into the JSON as they did before. The JSON types must not change for the server. `mChatServicesClass`, `attachmentDialog` and `userModel` become protected in the base. This activity's `onCreate` must keep assigning them, so the `ChatServicesClass` and `AttachmentDialog` imports stay. The bitmap, image name and caption become private to the base because nothing here touches them any more. The now-unused imports in this file go: `Activity`, `Intent`, the bitmap classes, `MediaStore`, `AppCompatActivity`, `User`, `UploadMediaListener` and `JSONObject`. Request code 2 and the deprecated annotation carry over unchanged.

Edge cases stay as they are. A cancelled pick or null data does nothing. A failed decode leaves the dialog closed. A non-"success" upload sends nothing. A stale bitmap from an earlier pick would still be uploaded if the dialog were reopened, same as before. The one-to-one screen gets the same treatment and needs its own `send` override. The group adapter's row binding is being shared in the same spirit, which is separate from this activity.

A test should pin down the socket payload for a reply: all nine keys, `receiver_id` 0, `reply_id` equal to the post id, type "text" with an empty attachment for typed text. It should also check that an upload callback with "success" sends type "attachment" with the media name and the caption given to `getUploadImageApi`, and that any other result sends nothing. The same checks against the one-to-one screen would confirm its addressing survives the move.